The network helper and the screens that consume its results communicate through bare integer message codes: 4353 for a successful body, 4354 for failure, 4356 for a rejected login, and 4355 for the splash timeout. Every sender and receiver has to agree on these magic numbers by hand, and the doc comments repeat them, so a typo or a renumbering silently breaks login or the splash flow. I want these outcomes referred to by meaningful shared names everywhere they are sent or handled, with behavior left exactly as it is.

Right now SendRequestHelper runs a form-encoded POST on its own thread. It reports through NotifyMessageCallback with hardcoded ints. If the response is HTTP_OK and the "code" header parses to 0, it reads the body and sends 4353. If the header is some other number, it sends 4356 with "账号或密码错误". A non-200 status sends 4354, and so does any exception, including a missing or non-numeric "code" header. BaseLoginActivity switches on 4353, 4354 and 4356. SplashActivity handles 4353, 4354 and 4355, and it also calls removeMessages(4355). Nothing ties these numbers together except convention, and the class comment and inline comment repeat them too.

The cause is simply that there is no single source of truth for the codes. The NetworkRequest class in com.game.zw.network is where I'll reference the named constants: GET_NETWORK_SUCCESS, GET_NETWORK_FAIL, GET_NETWORK_LOGIN_ERROR and GET_NETWORK_TIME_OUT. The other option would be a private constant set in each class, but that just moves the duplication around. An enum would not work directly as a Message.what value, and it could not be used as a case label in these switch statements. The constants have to be compile-time ints so the switch cases in both activities stay legal. Their values should stay 4353, 4354, 4356 and 4355, so that any code I haven't converted yet keeps working. Other senders or handlers that still use the raw numbers probably exist and still need a look.

Here I swap every literal for its constant and rewrite the comments so they name the outcomes instead of numbers. I make the same swap in BaseLoginActivity and SplashActivity, including the removeMessages call. The branching logic and the message strings stay untouched. A test should pin down the mapping itself. A code-0 header yields GET_NETWORK_SUCCESS with the body. A nonzero code yields GET_NETWORK_LOGIN_ERROR. A non-200 status, a missing header or a malformed header each yield GET_NETWORK_FAIL. A second check should confirm that the constants' numeric values are unchanged.